The schools and flood-zone view models and the colour provider are getting a cleaner Kotlin-facing API. Visibility and availability become read-only properties instead of getter calls, and the accent colour is read through a plain function. The map options popup still uses the old access style, so it falls out of step and will not build against the reworked classes. The popup should use the new surface and behave exactly as before: the same toggle rules for schools and flood zone, the same null handling, and the same accent colours on selected buttons.

Today the popup reads state from two view models and a colour provider. For schools it calls `schoolsViewModel.isSchoolVisible()` and takes `.value`, both in the click listener and when it sets the initial button look. For the flood zone it calls `isFloodZoneVisible()` in the click handler and in `observeFloodZoneVisibility`, and `isFloodZoneAvailable()` to decide the button's visibility. Accent colours come from `colorProvider.accentColor`, property syntax, in the text colour selector, the three map-type selection cards and the oval selection drawable.

The need comes from the other side. The view models probably now expose their LiveData as Kotlin properties named `isSchoolVisible`, `isFloodZoneVisible` and `isFloodZoneAvailable`, so the call parentheses must go. The colour provider probably now declares `getAccentColor()` as a function rather than a property, and Kotlin will not map `accentColor` onto that, so the call has to be written out. Each of these is a mechanical rename at the call site. I still need to confirm the exact declarations in those classes before I edit.

I could add compatibility shims on the view models and the provider to keep the old spellings working. That would leave two ways to read the same state, and this popup would be the only reason to keep them. Updating the few call sites here is smaller and keeps one API. I also considered changing the provider to expose a property so that `accentColor` keeps working. That choice belongs to whoever owns the provider, and other callers probably already use the function form, so I follow it.

The null semantics are the part I must not disturb. The school click treats only an explicit `false` as hidden, so it shows schools on `== false` and hides them otherwise, with null counting as visible. The initial look uses `== true`, so null draws as unselected. The flood-zone click hides on `== true` and shows otherwise. Availability uses `== true`, read once at setup and not observed afterwards. I keep every one of these comparisons exactly as written and only change how the LiveData is reached. The observer's lambda tests `visible` directly with `if (visible)`. That only compiles if the LiveData's element type is non-null `Boolean`. If the reworked view model declares it nullable, this line will fail or need a null check. I need to look at the declared type before I assume the observer body can stay as it is.

Nothing else in this class should need to change. The transparent colour, the darker grey text colour and the `refreshSingleViewGroupButtonState2` path all stay as they are. Other places that use these view models or the provider will need the same treatment, but that is their own edit.

A test should pin down behaviour that is independent of the access style. Clicking schools when visibility is explicitly false should call `showSchools` and mark the button selected. Clicking when it is null or true should take the hide path. Clicking the flood zone should hide it when visibility is true and show it when it is null or false. The flood-zone button should be visible only when availability is exactly true. The selected map type's card, and the selected oval drawable, should take the colour that `getAccentColor()` returns.